Chat images stored on the second image host are still loaded from that fixed address. They should go through the same configurable base as other media, as the main image host's files already do. Otherwise they do not load when the app points to a different backend, for example in tests.

Right now mediaOf rewrites a stored URL only when it starts with the MEDIA prefix. It strips that prefix and hands the key to mediaUrl, which prepends either the "mrzy.api.base" system property plus "/mrzy-oss/" or MEDIA itself. Chat images from MessageVM use a different host prefix for the same bucket. Because mediaOf ignores that prefix, those URLs pass through unchanged and never follow the configured base. The fix is to add that host as a second constant and have mediaOf check both prefixes, rewriting on the first match. I'd rather not add a separate chat-only helper, because callers already go through mediaOf.

Edge cases: any URL matching neither prefix, including relative paths, must still come back exactly as given. Both hosts end with a slash, so the removed prefix leaves a bare key. The test should pin down that a chat image URL resolves under the overridden base when the property is set, and to the default host otherwise.